When reading an MPEG-2 transport stream adaptation field, several values come out wrong. The splice countdown byte is consumed even when no splicing point is flagged, which shifts the private data that follows. The countdown should be signed, the piecewise rate should keep all 22 bits, and DTS_next_AU should decode to the correct 33-bit value.

Right now the adaptation field parser reads `splicCountdown` without checking `af.splicingPoint`. When the flag is clear, the byte that should be the private data length is swallowed, and everything after it is misaligned. The value is also stored as the raw 0–255 from `bais.read()`, but the countdown is a signed 8-bit field, so 0xFF should read as -1. I will guard the read with `af.splicingPoint` and cast it to byte. The type of the `splicCountdown` field needs a quick check so the sign carries through. In the extension, `piecewiseRate` is masked with 0x30, which keeps only two of the top six bits. It should be 0x3F. The `dtsNextAU` assembly shifts the second byte by 23 and the third by 15. Those should be 22 and 14, so that the 3+8+7+8+7 bits line up contiguously around the marker bits. The lower two bytes are already correct.

The tests should pin down three things. First, a packet with private data but no splicing flag gives the right `privateDataLength` and bytes. Second, a countdown of 0xFF gives -1. Third, a piecewise rate of all ones gives 0x3FFFFF, and a known DTS such as 0x123456789 decodes exactly, along with its `spliceType`.